The ad library logs through two classes at once. Some code, including the GetAd response cache, the config lookups, the impression tracker and the bitmap capture runnable, still calls the older AdLog, while the request classes already use AdlibLogger. This split sends messages down two paths and keeps the old class alive. I want the cache's save, lookup and clear messages to go through the same logger as everything else, with their text, levels and log areas unchanged. That way the library has one logging entry point and the old one can eventually go away.

AdResponseCache logs at six points. In save it logs at info with the ad type either that the GetAd response was saved or that it was empty and not saved. In get it logs invalid entries at info. Those are entries whose second value is null or whose age is not strictly between 0 and 300000 ms. For a valid entry it logs at debug the remaining validity in whole seconds along with the content, and when nothing is cached it logs a "not found" line at info. In clear it logs at info under LogArea.BASIC. All of these calls go through AdLog.getInstance(). The request side, meaning BaseRequest, JsonRequest and AdServerConnectRequest, already writes through AdlibLogger. So the problem is that two logging classes are in use at once, not that the cache behaves wrongly.

I'll swap the type only. I keep every message string, every info or debug level and every first argument exactly as it is, so log output and any filtering on it stay the same. The calls pass an AdType in most places and AdLog.LogArea.BASIC in clear. So AdlibLogger probably accepts the same kinds of first argument as AdLog, and it needs a nested LogArea with BASIC and INA. I should confirm both before relying on them. I also leave the local variable name adLog in get alone; only its declared type becomes AdlibLogger.

The same swap applies in AdConfig2, ImpressionTracker and AdCaptureRunnable. Related cleanups are going in alongside it: RequestEvents.describeEvent becomes AdMessageNames.describeEvent, getLogType becomes getLogArea in AdServerConnectRequest, and AdCaptureRunnable takes an AdRequest in place of AdContext. I still need to search for any leftover AdLog references before removing the class. A test should check that get returns the array for an entry with age inside the window and null for one at 300000 ms or more, or at 0 or less. It should also check that each path produces its message through AdlibLogger with the same text as before.